The post row models PostsRowListItem and PostRowSingleItem are annotated with a bare @EpoxyModelClass and don't say which layout they inflate. The Epoxy-generated models need to inflate the correct row layouts, item_row_list and item_row_single, so post rows render with the right views.

Today PostsRowListItem is declared with a bare @EpoxyModelClass. It binds through a RowListItemViewHolder, but nothing in the class names the layout that holder wraps. Without a layout argument, Epoxy probably expects getDefaultLayout to be overridden. I don't see that override here, so it still needs a look. Either way, the model doesn't declare its view in a place that's easy to read. The sibling PostRowSingleItem has the same gap with RowSingleViewHolder.

I'm passing the layout on the annotation, R.layout.item_row_list here and R.layout.item_row_single for the single item, and importing the app's R in both files. I prefer the annotation to overriding getDefaultLayout because the layout then sits next to the class declaration and the generated model handles it. If either class already overrides getDefaultLayout, I'll drop that override so the layout isn't set in two places. I also need to check that both layouts contain the view ids the holders bind. A test should build each generated model and confirm that its layout matches the expected resource.